The app's server address is scattered and inconsistent. Some screens use the constants class, but the sign-up screen hardcodes its own host for account details, registration and the terms and privacy links. The web view compares incoming URLs against yet another host, so its plain terms and privacy layout cannot match what sign-up sends. The reverse geocoder address is also hardcoded. I want one setting that points the whole app at another server, and one for the geocoder, so test builds and runs can reach a different backend without editing source files.

Today the constants class holds MAIN_BASE, API_BASE, PAYMENT_BASE, URL_TERMS and URL_PRIVACY as literal strings. They are compile-time constants, so they are inlined into callers, and changing the host means editing each one. SignUpActivity ignores them and builds its own URLs on a different host. WebViewAcivity checks the terms and privacy URLs by exact equality against a third host, and checks its home page URL against that host too, using a case-insensitive equality. Because the hosts differ, the exact match that picks the titled layout with a close icon never fires for links coming from sign-up. The root cause is duplicated literals rather than any single wrong value.

I will make MAIN_BASE read the system property milatro.base, keeping today's value as the default. API_BASE, URL_TERMS and URL_PRIVACY will then be built from it. PAYMENT_BASE stays a separate field, as its comment asks, but it reads the same property. Once the values come from System.getProperty they stop being compile-time constants, so they are read once when the class loads and are no longer inlined. The class comment needs to say this. Declaration order matters: static fields initialize in textual order, so MAIN_BASE must come before API_BASE. Otherwise the simple-name reference to MAIN_BASE in API_BASE's initializer would be an illegal forward reference and would not compile. The property value also has to end in a slash, because page paths are appended directly to it. I will give the geocoder its own property, milatro.geocoder, because it is a different service.

Next I move the callers over: the account-details and registration requests, the geocode call and the terms and privacy intents in SignUpActivity, plus all three comparisons in WebViewAcivity. Other files probably still carry hardcoded hosts and need a look. Any switch statement or annotation that uses these fields would stop compiling, so that needs checking too. Tests should pin down the defaults when no property is set. With a property set, they should check that API_BASE is the base plus "services/" and that the terms URL from sign-up equals the one the web view compares against.